The ongoing weather notification breaks in two cases. When no weather data is loaded yet, building the big notification view crashes. When a temperature icon for the current reading cannot be found, the notification appears half-built, with no refresh icons, summary or temperature. The notification should always build. It should fall back to sensible content instead of crashing or appearing blank.

Two paths in this helper fail. In the method that fills the big remote view, I set the background image and then call weatherEntity.getOffsetMillis() right away. A null weatherEntity, probably from a notification built before the first fetch, throws there. Returning the remote views as soon as the background is set means the notification still shows, just without data. In the temperature small-icon branch, I build a drawable name from the temperature and look it up with getIdentifier in a fixed package. If the lookup returns 0, the method returns at once. The refresh icons, summary, temperature and summary icon further down are never set.

I prefer a fallback icon over an early exit. The else branch already picks WeatherDisplayHelper.getWeatherIcon(currently.getIcon(), getCurrentHour(weatherEntity)), so I reuse that when resId is 0, and the rest of the method keeps running. The stale comment describing the early return needs updating too. Tests should cover two cases. The big view should build with a null entity without throwing. A temperature with no matching drawable should still get a condition small icon and a filled summary.